The overdue-arrival registration reminder job quietly swallows any exception thrown while notifying a single delivery order. Failures leave no trace, so nobody can tell which delivery orders missed their reminder or why. Failures should be recorded with the affected delivery order number, while the other orders keep being processed.

Right now the job loads delivery orders with qryShipOrderList using the sharding parameter, then calls sendMessage for each one inside a try/catch. The catch block only holds an "ignore" comment. The per-order isolation is correct and I want to keep it, because one bad order must not stop reminders for the rest. The problem is that the exception disappears completely, so diagnosing a missed reminder is guesswork.

I'll keep catching and continuing, but log the failure at error level with dycUocShipOrderInfoBO.getDeliveryOrderNo() and the exception passed as the last argument so the stack trace is kept. I assume a log field is available in the class; I still need to confirm that. I'm not rethrowing or collecting failures into the response, since that would change the job's contract. The comment above the try block gets updated to match. A test should make sendMessage throw for one order and check two things: later orders are still sent, and an error is logged containing that order's number.